Every cell on the board currently shows the same default colour, because the button ignores the quadrant it belongs to. Each cell should take its background colour from its quadrant, so players can see the quadrant boundaries on the board.

Right now the TabuleiroButton constructor stores cordX and cordY and throws away the quadrante argument, and both the Javadoc and the inline comment say so. The caller already works out and passes the quadrant, so the information is there but never used. That is why every cell looks the same. The smallest fix is to call setColor(quadrante) at the end of the constructor. That keeps the quadrant a purely visual concern, with no new field holding it. I am assuming setColor exists in this class and maps a quadrant number to a background colour. I still need to check what it does with values outside the expected range, and whether it needs setOpaque or similar for the background to actually show on a JButton under the current look and feel.

I am not storing quadrante, because nothing reads it afterwards. The Javadoc @param and the comment need rewording so they no longer say the argument is unused. A test should build buttons with different quadrant values and check that getBackground matches what setColor assigns for each one. It should also check that getX/getY-style accessors for cordX and cordY still return the values passed in.